The protobuf-lite message classes in the templates and tasks packages, UploadPrivateTemplateRequest among them, are full of explicit casts. The static parseFrom and parseDelimitedFrom overloads cast the result to the message type. newBuilder(prototype) casts to Builder. Every Builder accessor and mutator casts this.instance back to the message class. The generic signatures of GeneratedMessageLite and its Builder already give these types, so the casts are redundant noise. They make the classes harder to read and review and can trigger redundant-cast warnings. The casts should go, and behavior and public signatures must stay exactly the same.

UploadPrivateTemplateRequest extends GeneratedMessageLite parameterized on itself and its Builder. The Builder extends GeneratedMessageLite.Builder with the same two type arguments. Every static parse entry point still wraps its call in a cast back to UploadPrivateTemplateRequest. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. In the Builder, getTemplateId, getTemplateIdBytes, setTemplateId, clearTemplateId and setTemplateIdBytes each cast this.instance to the message type before calling it.

These casts should be redundant. In protobuf-lite, the static parseFrom and parseDelimitedFrom helpers are generic in the message type T, and DEFAULT_INSTANCE has the concrete type. So T should be inferred as UploadPrivateTemplateRequest and the returned value already has that type. createBuilder should return the BuilderType parameter, which is Builder here. The instance field in GeneratedMessageLite.Builder should be typed as the MessageType parameter. I'll confirm those signatures against the protobuf-javalite version the project depends on. If they hold, none of the casts do anything at compile time or at runtime.

I could add @SuppressWarnings to quiet the redundant-cast warnings, but that keeps the clutter and only hides it. I could also regenerate the classes from the .proto files with the current protoc-lite plugin, which wouldn't emit these casts. That might change far more than intended, though: field ordering, generated comments, and whatever else differs between plugin versions. Deleting the casts by hand keeps the change small and purely mechanical. I leave the method bodies, signatures, throws clauses and the copyOnWrite() calls before each mutation exactly as they are.

The casts only compile away cleanly if the generic parameters match the class itself. Where a class's type arguments point elsewhere, the methods would become compile errors, so the compiler catches that case. The bare parseDelimitedFrom call inside the static overloads resolves to the inherited two- or three-argument static helper and not to the class's own one- or two-argument overloads. The argument types differ, so dropping the cast doesn't change which method is chosen. Inside the Builder, the setTemplateId and similar calls on this.instance still need access to the message's private mutators. That works because the Builder is a nested class.

The same cleanup applies to the other generated messages in these packages: UpdateTemplateTranslationsResponse, TaskTemplate with its name and isDeleted accessors, InspectionNotificationTriggered, and probably more. In some of them the old cast sat inside an extra pair of parentheses. Removing only the cast leaves those parentheses around the call, which is harmless and not worth extra churn. I'll grep the generated sources for any remaining casts of this.instance or of GeneratedMessageLite.parseFrom results, so the classes end up consistent.

The compiler is the main check. The whole module has to build, with no new unchecked warnings. For behavior, a round-trip test per message type should be enough. It builds an UploadPrivateTemplateRequest through newBuilder().setTemplateId, serializes it, and parses it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads and through parseDelimitedFrom. It then asserts equality and that getTemplateId matches. The test should also check that newBuilder(prototype) copies the template ID, that clearTemplateId resets it to the empty string, and that setTemplateIdBytes round-trips. It should confirm that changing a builder made from a built message leaves the original unchanged, which shows copyOnWrite still runs first.